PayCommonResultHandler and the other response handlers extend a class named only `e` and override a method named `a`, and it is unclear what these are. They should be written against the HTTP library's named response handler and its success callback, so their purpose is readable.

Today PayCommonResultHandler extends com.loopj.android.http.e and overrides a(int code, String content). It calls super.a first. Then, when the code is 200 and the content is non-empty, it parses the content into a PayCommonResult. The base class and method names are unclear, so a reader cannot tell that this is the success path of an HTTP response. I plan to extend AsyncHttpResponseHandler and override onSuccess(int, String), with the super call renamed to match. The parameter names, the @Deprecated marker and the parsing body stay as they are.

Keeping @Override matters. If onSuccess with that signature does not exist on the base class, the build fails instead of the handler silently never being called. The same rename has to be made in every handler that extends `e`, including UserBalanceHandler, MemDetailResponseHandler, SearchResultHandler and the other handlers. Any remaining ones still need a look. A test should check that a 200 reply with a non-empty body reaches the PayCommonResult parsing through onSuccess.